The ad code reads its remote settings under inconsistent names. The interstitial helpers, banner and native fallbacks, app-open loader and Facebook handlers each use their own flag names, unit-id lookups and interval counters. The same setting, such as "Facebook on", "AdMob backup on" or "show every N clicks", is looked up under different names and counted in more than one place. Settings are loaded into AppConfig at startup, and every ad path should read the same flags, unit ids and shared click counter under one consistent set of names. The interstitial cadence and fallback order should stay as they are now.

Today this class gates interstitials on AppConfig.isEnabled(adMobEnabled) and isEnabled(adMobBackupEnabled). It reads the Facebook switch through isEnabled(facebookEnabled), takes the backup unit id from getAdUnitId(interstitialAdId), and drives the cadence with interstitialCounter compared against Integer.parseInt(getCountValue(interstitialInterval)). Elsewhere the same ideas go by other names. InterstitialAdHandler and AdMobFailoverListener use FLAG_FALLBACK_AD, FLAG_FACEBOOK_NATIVE, INTERSTITIAL_AD_UNIT and NATIVE_AD_UNIT. The handler also keeps its own adCounter, compared against getFrequencyValue(FREQUENCY_KEY). Startup now loads remote settings into AppConfig, so every consumer has to read exactly the keys that loader writes. Two vocabularies for one setting is how a switch ends up flipping only half the ad paths.

I'll settle on one accessor per kind of value. getBoolean takes a status key: admobStatusKey, facebookStatusKey or adXStatusKey. getString returns a unit id (admobInterstitialKey, admobBannerKey, admobNativeKey, admobAppOpenKey). getStringOrOne reads the click interval under adClickKey, and a single static counter replaces both counters. The fallback flag becomes adXStatusKey everywhere. That covers adMobBackupEnabled here and in BannerAds and BannerFallbackListener, and FLAG_FALLBACK_AD in the handler and the native failover. Facebook gates all become facebookStatusKey. I'd rather do this one rename across every call site than keep the old names as aliases. Aliases would leave the split in place and hide which key a path really reads.

In this file the logic stays the same and only the names change. The cycle in maybeShowInterstitial and showInterstitialThenStart is unchanged. The counter resets to 0 only when it is greater than the interval, then increments, and a load fires only when it equals the interval. With interval 3 that gives 1, 2, 3 (load), 4, then 1, exactly as the existing comment says. The Facebook onError path still loads the backup with the configured unit id and only caches it. showInterstitialThenStart still skips everything when both the AdMob status and the backup status are off. Integer.parseInt still throws on a non-numeric value. getStringOrOne probably defaults to "1" when the key is missing, but that needs checking in AppConfig.

One edge needs care. InterstitialAdHandler used to reset adCounter with >=, which was probably a separate field from interstitialCounter. With one shared counter, that >= reset now acts on the same value that maybeShowInterstitial increments right after. When the counter equals the interval at that moment, the handler zeroes it before the next increment. This differs from the > reset here and in InterstitialThenStartCallback. I need to confirm the resulting cadence is still acceptable and not a silent change in how often ads appear.

Besides the ad classes, AppConfig itself has to expose the new fields and accessors, and the old ones should probably go so that nothing keeps compiling against a stale name. The settings loader has to write every key the ad code reads, including the adClickKey interval and the unit ids. Any other call site still using isEnabled, getAdUnitId, getCountValue or getFrequencyValue needs a look.

A test should pin the counter sequence for a given interval across repeated calls: which calls trigger a load, and where the reset happens. It should cover the path through the Facebook handler sharing that counter. It should also check that a missing interval falls back the way getStringOrOne intends, and that each status key toggles every path it should, with no path left reading a different name.